The categorized URL sync records its last-sync timestamp right after the first fetch succeeds. That happens before the remaining pages are downloaded and before the local database is written. If anything fails later, the next sync starts from that newer date and silently skips URLs that were never stored. The timestamp should only advance once the sync has actually completed, including the case where there are simply no URLs. Also, cancelling the coroutine running the sync should not be swallowed and reported as an ordinary failure.

Today the task fetches categorized URLs starting from `formattedStartDate`. It then immediately writes `KEY_LAST_SYNC_DATE` into the encrypted prefs with `Instant.now()`. Only after that does it page through the remaining results and call `SyncUriWriter` to update the database. Any exception after the prefs write gets caught by the generic `catch (ex: Exception)` and the task returns false. The stored date has already moved forward by then, so those URLs are probably never requested again. That is the data loss I need to fix.

I still want the timestamp taken at the moment of the first fetch, not at the end. Using the end time would open a window where URLs categorized during paging fall between two syncs. So I capture `Instant.now()` where the write used to be, and persist it only at the success points. There are two: the early return when `urlsCount == 0`, which still counts as a completed sync, and after `SyncUriWriter` finishes. The prefs write moves into a small private helper so both paths share it. The failure paths, the DateTimeParseException catch and the generic catch, deliberately leave the stored date untouched.

Because the body uses `delay`, a cancelled coroutine throws CancellationException. Right now the generic catch swallows it, logs it as an error and returns false. I will add a catch that rethrows it ahead of the generic one. Tests should check three things. A failure during paging or the database write leaves the stored date unchanged. An empty result and a full success both store the timestamp taken before paging. Cancellation propagates instead of returning false.